BackgroundTask's mode 1 carries a full copy of the JobIntentService work loop. Nothing in the app starts that mode, yet it ties this class to androidx's JobIntentService, the job enqueuer helper and the old owner/payload holder. That holder is really just a small callback carrier, which the login flow also uses to pass a LoginController to the task that sets the landing preference. I want the background task rid of the job-service internals, so the holder can stand as a plain callback type and the job machinery stops leaking into app code.

Right now mode 1 loops on the target cast to JobIntentService until no work item is left. It reads the service's WorkEnqueuer through field f and, under its lock, dequeues a JobWorkItem if params is non-null. It sets the intent's extras class loader to the service's class loader and wraps the item and enqueuer in an AnimationHost. Then it calls the service's a() without holding the lock and re-takes the lock to call completeWork, skipping that if params went null in the meantime. It returns null only when no item is left. This is library plumbing. The only things it brings into this class are the JobParameters, JobWorkItem, JobIntentService, WorkEnqueuer and helpers.AnimationHost imports.

I could move the loop into its own class next to the service. But no code path in the app starts mode 1, so I make the case return null at once and leave a comment saying why. Mode 0 and the default mode, which uses only the first SessionConnection and prints any error, stay as they are. I still need to check every caller of BackgroundTask. If anything does pass mode 1 with a service target, its queued work would now never be dequeued or completed.

Other code has to move with this. AnimationHost becomes a plain final holder with flag, owner and payload. ViewSessionListener imports it from the callbacks package, and its LoginController field is renamed to owner. The new ResponseCheckTask casts callback.owner to LoginController in onPostExecute. Tests should check that mode 1 returns null without touching the target, that the default mode still works, and that ResponseCheckTask broadcasts the result to the owning controller.